The test helper's first-start sequence always uses the in-memory record store, so the restart test repeats that sequence by hand to run against file storage. Both it and several tests also repeat the level-skip key sequence inline. The tests should share one path instead of drifting apart.

Right now Play.begin(boolean sound) hardcodes start("memory"). It then steps through menu(-1), a SOFT_LEFT tap and menu(8) before going on to the sound choice. RestartTest needs the "file" store so that a save survives into a second run. Because of that it copies the same calls inline with choose(1). LevelsTest, SaveRulesTest and RestartTest also each contain the same loop that calls game() and then taps '3','3','7','8','9'.

I'll have begin take the record-store name as its first parameter, rather than adding a second file-backed variant, so that only one copy of the menu walk exists. Every existing caller passes "memory", and RestartTest passes "file" and false. It was calling choose(1) by hand, so I should check that begin(..., false) makes that same choice. I'll also pull the key loop into a skipLevel() helper that calls game() first. The existing tests should keep their behaviour: each level still finishes with every goal lit, and saveData[0] should still be 2 after menu(6).